The remote screen can only tell whether the connected TV is a Roku or a Samsung. It also has layouts for Fire TV, LG, Sony, Vizio and Android TV, but it cannot pick the right one because there is no easy way to ask which of those kinds is connected.

AppState keeps the connected device in connectedDevice. Right now it only offers isSamsung and probably an isRoku in the same style, each checking DeviceTypes on connectedDevice and treating a missing device as false. hasNativeControl builds on those two. The remote view model needs to set one visibility flag per TV kind in loadSettings: channel for LG, menu for Fire TV, options for Sony, source for Vizio, numpad for Android TV. For that it needs the same kind of yes/no check for each of those kinds. I'll add isFireTv, isLg, isSony, isVizio and isAndroidTv, each shaped like isSamsung and calling the matching DeviceTypes predicate. That assumes DeviceTypes already has those predicates, which I still need to confirm.

I'm keeping these as small separate functions instead of one function that returns a kind. They match the existing style, and each callsite reads as a single boolean. With no device connected every check returns false. The view model already treats that case separately by showing the Samsung layout when AppState.isConnected() is false. hasNativeControl stays limited to Roku and Samsung. A test should pin that each check is false when connectedDevice is null, and true only for its own device kind.